Several list tests (the news tab, pictures/video, home tab) each carry the same six-line sequence for a failed pull-up: point the server property at a closed address, pull up, wait for the retry text, restore the server, tap retry, wait for it to hide. The copies should become one shared step so the tests stay consistent and short.

Today each test sets "zhyj.server" to closedUrl(), calls pull(...).onPullUpToRefresh on its pull-to-refresh list, and waits for the retry view to become VISIBLE. It then restores "zhyj.server" to a local serverUrl, calls performClick on the retry view, and waits for GONE. Only the list and the retry view differ between copies, except that BaseNewsTest calls pull on tab rather than on its list. In BaseNewsTest these are tab.lv_base_notitle and tab.tv_no_newsdata. In the others they are ptr and retry. So I'll put a protected static helper in AppTestBase, next to pullDown, that takes a PullToRefreshBase<ListView> and a View, and give it an import for android.view.View.

One detail matters. The helper can't see each test's serverUrl, so it has to read System.getProperty("zhyj.server") before it overwrites the property and then put that value back. That assumes the property already holds the live server when the helper is called. It probably does, because the tests set it up earlier, but I still need to check that. The assertions after each call stay where they are, so what each test pins down doesn't change: adapter counts, header counts, and pull-ups continuing from page 2 afterward.